With split connections turned on, a failure to open the center-section connection while a post thread is being set up leaves the section connection that was already opened unclosed. That connection should be released when setup fails, so failed setups stop leaking database connections.

When isSplitConnection() is true, the code first opens conn for the section. It then picks refconn: it reuses conn when centerSection is null or both sections are the same database, and otherwise it calls GlobalConfig.getConnection(centerSection). If that second call throws, the exception goes up and nobody holds conn any more, so it is never closed. I want to wrap only the refconn lookup in a try/catch that closes conn and rethrows the same exception. Rethrowing keeps the behaviour callers see unchanged. The enclosing method probably already declares a broad enough throws clause, because it calls reflective constructors.

The global connection has the same weakness: if it fails, both conn and a separate refconn would leak. I'm keeping this step narrow to the center connection for now, and the global one still needs a look. conn.close() could itself throw and hide the original exception, and a suppressed-exception approach would guard against that. A test should make the center-section lookup fail and check that the section connection ends up closed and that the original exception still reaches the caller.